The ConnectionEntry network model and its hand-written `$serializer` depend on a set of helper types from a package called `unnamed`: `LazyValue`, `ModelSerializer`, `StructureDecoder`, `EmptyListHolder`, `Equality` and others. They are not part of kotlinx.serialization or the Kotlin standard library, so the class cannot be built or used with the real serialization runtime. It should work directly against the standard Kotlin and kotlinx.serialization APIs. Its wire format and behaviour must stay the same: "_id" as the key, required id and user, and books optional with an empty-list default. The sibling request-body models need the same treatment.

Today ConnectionEntry uses its own vocabulary for everything the serializer needs. It has a `LazyValue[]` built through `LazyFactory.create(LazyMode.PUBLICATION, new SerializerInitializer((byte) 24))`, a `ModelDescriptor` and a `ModelSerializer`. Structures are opened with a method called `a`, which is an unclear name. Elements go through `readString` and `readElement` on decode and through `writeString` and `writeElement` on encode. The empty list comes from `EmptyListHolder.EMPTY` and comparisons use `Equality.areEqual`. None of these resolve to anything in kotlinx.serialization, so I need to map each one onto its real counterpart. The control flow and the mask logic stay exactly as they are.

Most of the mapping is one-to-one. The descriptor becomes `PluginGeneratedSerialDescriptor` and the serializer implements `GeneratedSerializer`. Decoding uses `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `endStructure`, and encoding uses the matching encode calls. `StringValueSerializer` becomes `StringSerializer.INSTANCE`. Missing fields go through `PluginExceptionsKt.throwMissingFieldException`, and equality uses `Intrinsics.areEqual`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `@SerializableModel` and `@GeneratedCode` markers have no real equivalent, so I drop them rather than invent annotations.

Two spots need more thought. First, the lazy slot for books is an opaque initializer keyed by a byte. I can't rely on what that byte means, so I replace it with an explicit `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` whose lambda builds `ListSerializer(SacredText.Companion.serializer())`. That is the element type books actually holds, and it keeps the publication-mode laziness the code already asked for. Second, the default-writing check was `writesDefaults(descriptor)` with no index. The real API is `shouldEncodeElementDefault(descriptor, 2)`, which is per element, so I pass the books index explicitly. The unknown-index branch called a helper and then returned null. Throwing `UnknownFieldException(index)` directly is cleaner, and it means deserialize can't hand back null.

On edge cases, the constructor's mask check stays `(mask & 3) != 3`. The `throw null` after the missing-field call stays too, so construction can't finish with id or user absent. When bit 2 is clear, books now becomes `CollectionsKt.emptyList()`. Serialize compares against that same value with `Intrinsics.areEqual`, which is list equality rather than identity. So any empty list is left out unless defaults are requested, and decoding restores an equal empty list, which keeps a round trip equal. The "_id" wire name and the optional flag on books are untouched in the descriptor.

The other models in this package, such as ConfirmProfileBody, CreateReflectionBody and DeviceBody, use the same helper set and need the same conversion. Where they used `StringHelpers.concat` for toString, plain string concatenation does the job. Other files in the package probably reference the helpers as well, and I still need to check that nothing else imports from `unnamed` once these are done.

Tests should pin down the behaviour that must survive. A payload with "_id" and user but no books should decode to an entry whose books equals an empty list. Encoding that entry with defaults off should omit books, and with a non-empty list books should be written. A payload missing "_id" or user should fail with a missing-field exception. A round trip with a populated books list should produce an equal ConnectionEntry, which shows the lazily built list serializer is the right one in both directions.